Every converter's syntaxCode() returns a bare integer literal, for example 1550 for EMSFreedomLevel. Nothing ties these magic numbers to the plug-in types, so they are hard to read and easy to get wrong. The codes should come from one named shared source, keyed by type name.

Right now the EMSFreedomLevel converter's syntaxCode() returns the literal 1550. The sibling converters do the same with their own numbers: 1266 for SNId, 1303 for EquipmentId, 1055 for ProbableCauseList, 1106 for SNPP, and so on. A reader can't tell which ASN.1 syntax a number refers to. If two classes claim the same code, or one drifts from the plug-in side's definition, nothing flags it.

My plan is to refer to a SyntaxCode holder in the plug-in types package and return SyntaxCode.EMSFreedomLevel. Each constant is named after its type, so the value still reads as an int, and the method signature and return type stay as they are. I'll do the same across all the converters, each needing only the new import. I'd rather keep every code in one place than put a private constant in each class, because a single place lets duplicates show up. The values must not change, so a test should assert that each converter's syntaxCode() still equals its old number, 1550 here.